Two bugs on the Attendees screen. Tapping the heart on an attendee's detail view for the first time should keep that attendee as a favourite and show one confirmation, but today it does not reliably do so. Typing the first letter into an empty search box should filter the list right away, and today it does not. Both need regression tests so they stay fixed.

The only file I'm touching is the Robolectric test class for the directory screens. So this work pins the two reported behaviours with tests, and any fix in the attendee fragments still needs a look there. Both tests open the "Attendees" menu item and poll the screen text with AppHost.settle until "Ann Archer" shows up. That way they don't race the list load. For the favourite case, I open Ann Archer's detail and settle, then reset ShadowToast so that earlier toasts don't count. Then I tap R.id.layout_fav. I assert exactly one toast. I also assert exactly one Attendees_Contact row where is_Favorited equals "true". Together these catch both a double toast and a first tap that toggles the favourite on and then straight back off.

For search, I get ed_Search from the top fragment's view, tap it, and append "w" to the empty field. This is the first-character transition, which is probably where a text watcher or threshold check goes wrong. After settling, screenAndLists must still contain Ann Archer and must no longer contain Ben Baker or Cara Cole. That relies on the seeded fixture matching "w" only for Ann, which I should confirm against the seed data. I check that the other names are gone, not just that Ann is present, because an unfiltered list would also show her.